The login screen loads its captcha image from a fixed external auth host, not from the server the rest of the app talks to. When the app is pointed at another server, the captcha comes from the wrong place. It should follow the configured server.

Right now LoginActivity sets captchaPath to a fixed absolute URL on an external auth host, under a dpos-auth-web path. It does this before the first loadCode(), so the image URL won't begin with "null". The networking code now takes its root from ApiClient.server(), which reads the hima.server system property and always returns it with a trailing slash. Platform endpoints live under lion/ on that root. The captcha URL ignores all of this, so it is the odd one out.

I'll build captchaPath from ApiClient.server() plus "lion/common/verificationcode/fetch?uuid=". Because server() guarantees the trailing slash, the join can't produce a double or missing slash. I could pull the base URL out of platformClient() instead, but the image loader only needs a plain string, so concatenating strings is simpler. The assignment still has to come before loadCode(), so the order stays as it is. The new import is the only other edit in this file. A test should set hima.server both with and without a trailing slash and check that the captcha URL starts with the root plus lion/.